The weight screen's fragment is hard to read because many names say something other than what the code does. The graph method is named for 30 days, but it walks a much longer window. The dialog opener is called a "change language" dialog, yet it enters a weight. The highest weight is held in a variable called "height". The height getter is named getGetStringSelectedHeight, and the spinner adapters carry numbered names instead of their units. Several one-use temporaries add noise. I want the names to match their meaning and the clutter gone, with no change in behaviour.

Right now showGraphWeigh30Days(view, k) builds the chart from Sheet3. Its own comment says each of the 366 days adds at least one point, so "30Days" is simply wrong. The parameter k is the weight unit: 0 means lb and 1 means kg, matching the stored wUnit preference. Inside, the float read from the cursor is also called wUnit, even though it holds a weight in kg. The maximum is tracked in heightWeigh, which reads like a body height. The unit suffix sits in a one-letter w. The TextView that gets the BMI description is called removeData. None of this is buggy, but every name sends the reader the wrong way. I'll rename the method to showGraphWeigh, k to weightUnit, the cursor value to weightKg, the maximum to highWeigh, the suffix to unitLabel, and the view to desBMI to match its id.

The dialog opener, showChangeLangDialog, inflates diagloginputweigh and saves a weight, so it becomes showInputWeightDialog. The Javadoc on HienThiBMI names it, so that reference changes too. In HienThiBMI, getGetStringSelectedHeight has a doubled prefix, and its twin is getStringSelectedWeight, so it becomes getStringSelectedHeight. That touches savePositionSelected and ghiDulieuvaoDatabase. The adapters adapListW1, W2, H1 and H2 are really lb, kg, feet and metres. Naming them adapListLb, adapListKg, adapListFeet and adapListMeters makes the load*ValueRange methods read plainly. In getSelectedHeight, selectedValue2 holds the inches part, and the feet/inches split in setCurrentWeight gets the same names.

I'm only renaming, not changing the structure. The code could also suggest merging the four load methods or pulling the feet-string parsing into a helper, since substring(0,1) and substring(2,4) appear in two places. But that would change the shape of working code inside a cleanup, so I'm leaving it. The temporaries I'm inlining are the ones used exactly once: flval1 to flval4, selectedValue in the two string getters, bmi in calculateBMI, mFormat in the value formatter, and the ShareIMG instance. The same goes for the AdRequest in the activity. In calculateBMI, t / (m * m) is already float division, so dropping the (float) cast keeps the result, including Infinity for a 0.00 height. tempResource becomes bmiDescriptionRes in both interpretBMI and its caller.

One point needs care. The builder and dialog are fully qualified as android.app.AlertDialog today, and I want to write plain AlertDialog. I still need to check the imports so that the short name resolves to android.app.AlertDialog and not a support or AppCompat class. If it doesn't, the dialog's look and its getButton behaviour could shift. If it resolves elsewhere, I'll keep the qualification or add the import.

Everything that goes out of the class must stay as it is. That means the SharedPreferences keys "weightLb", "weightKg", "heightIn", "heightCm", "wUnit" and "hUnit", the default selections, the database column values, and the unit codes passed from the radio listener (1 for feel_kg, 0 for feel_lb). The method renames have to reach every call site: onCreateView, the radio listener, both click listeners in khoiTaoVaAnhXa, and the dialog's save button. I also need to search the project for any outside caller of getGetStringSelectedHeight or the old method names.

There's little to test here beyond confirming nothing moved. A check should pin down that after saving, the high, low and current labels still show rounded values with " lb" or " kg". It should confirm that interpretBMI still maps values below 16, 18.5, 25 and 30 to the same resources. Heights like 5'05" should still convert to about 1.651 m and display as "5ft 05in". Saved preferences should still come back as the spinner selections the next time the dialog opens.